The `onSubscribe` overrides in `SelectProjectActivity`'s load callbacks name their `Disposable?` parameter `error`. Elsewhere in the codebase the same parameter is called `apiError`. Both names are misleading because the value is a subscription handle, not an error. Every callback should use one accurate, consistent name.

In `SelectProjectActivity`, each anonymous callback overrides `onSubscribe(error: Disposable?)` and passes that value to `addSubscription`. It sits next to `onError` handlers that show an `errorMsg`, so a reader can easily take `error` for a failure value when it is really the disposable being tracked. The other activities, `LoginManager` and `BaseDataPresenter` use either `error` or `apiError` for the same parameter. I'm renaming it to `disposable` in all three callbacks here and in those sibling overrides, so the whole codebase reads the same way.

This is a rename only. Each override body still calls `addSubscription` or `fragment.addDisposable` with the same value, except `LoginManager`'s, which stays empty, so behavior does not change. Renaming a parameter in a Kotlin override is allowed, though the compiler may warn that it differs from the interface's name. The `LoadCallback` declaration probably deserves a look to confirm it uses `disposable` too. No new test is needed beyond the project still compiling and existing callback flows still registering their subscriptions.